CallbackDispatcher, which is part of the app build, implements the PDF view control's locked-task interface and forwards run() into the PDF tools' undo/redo manager. That is library behaviour the app never calls. It should live with the other library copies that are kept out of the build, so the dispatcher stops depending on the PDF tools.

Right now CallbackDispatcher implements PDFViewCtrl.m_2 next to the activity-result, tab and navigation callbacks. Its run() casts target to UndoRedoManager and calls UndoRedoManager.a. No app code routes through this path. It is a library lambda folded into the class, just like the media3 listener and commit-content members already sitting in CallbackDispatcherLibraryMembers. That class is excluded from the build because it reaches private library members. So I move the interface and run() there, keeping the same target cast and call, and update its header comment to mention the undo/redo locked task.

In CallbackDispatcher I drop the m_2 supertype, run(), and the two PDF imports. I could stub run() instead, but then the dispatcher would still depend on the PDF library for nothing. A test should confirm the dispatcher compiles without the PDF tools and that the other callbacks still dispatch by kind as before.